After the activity is recreated, for example on rotation or another configuration change, while the user is on a screen such as Forgot Password, pressing back no longer returns to Login. Results from screens started for a result, such as the app settings page, also fail to reach the screen on display. After recreation, back presses and activity results should reach the fragment that is currently showing, just as they do before recreation.

BaseFragment.onCreateView registers a backPressedListener on mainActivity every time a view is created, so the host forwards back presses and results to the newest fragment view. The catch is that mainActivity is held as a field. A retained fragment outlives its activity, so after recreate the field probably still points at the destroyed MainActivity. The listener then gets installed on the dead instance, and the new activity has nothing to forward back presses or onActivityResult to. The fix is to take the current activity in onCreateView, assigning mainActivity from activity as MainActivity before the listener is registered. This keeps the existing registration point rather than moving the hookup to onAttach. In the same file, the navigate helper should prefer a caller-supplied navOptions over always building its own. I still need to check how the other changed files use that.

The test needs to rebuild the real scenario. It gets to Login, taps tvForgotPass, waits until ForgotPasswordFragment is current, then calls recreate and takes the new activity from the controller. A cancelled result with a null intent is a real edge case, so the test should start the application-details settings intent for a result, deliver RESULT_CANCELED with no data, and expect no crash. Then onBackPressed on the new activity must lead to LoginFragment. That checks both forwarding paths against the recreated instance.